Every call site that fetches a bean from BeanManager.getBean has to cast the result back to the class it just passed in. This adds noise across activities and the base setup code. We want getBean to return the requested type directly, so callers need no cast.

Today BeanManager.getBean takes a class token, but callers still cast, for example (RPCEngine) BeanManager.getBean(RPCEngine.class). That means its return type is probably Object or a raw type. The cast is pure boilerplate. Worse, a mismatch between the token and the cast type would only show up at runtime. The fix belongs in BeanManager itself: declare getBean generically, taking a Class<T> and returning T. Then the compiler infers the type from the argument, and every cast in AddCourseActivity, StudyPointActivity, DevelopmentActivity, AndroidBase and elsewhere can go.

A wrapper per bean type would also work, but it would multiply accessors for no gain. Inside getBean I still need the stored value converted to T, probably through clazz.cast or an unchecked cast. It should still return null for a missing bean. Other accessors, such as the SharedPreferenceStoreManager fetched through AndroidBase, still need a look. A test should confirm that getBean(AppConfig.class) returns the registered instance with no cast at the call site.